The base type for the token screen's states is called TokenRequest, yet it models what the screen is doing, not a request. Several action classes and flags are misnamed the same way. The state hierarchy and its consumers should carry names that say what they represent, so the flow is easier to read and maintain.

VisibilityStateMapper casts its input to TokenRequest in both branches. The default branch publishes whether the value is a DisplayingToken. Case 0 publishes Showing for OnlineLoginState or MaintainingState and None otherwise. Every subclass (DisplayingToken, RestartState, CancelledState, FinishingWithIntent, ShowingDialog, FinishingState, DecryptingChallenge, SigningChallenge, MaintainingState, OnlineLoginState) is a UI state, not a request. So I am renaming the base to TokenState and updating each subclass and each cast together. I am not adding a new type beside the old one. Half-migrated code would leave two parallel hierarchies, and the instanceof checks here would silently fail for values of the other type.

In this mapper only the cast type changes. The local in case 0 keeps the name tokenRequest, and the mapping logic stays as it is. Elsewhere, TokenStateObserver, TokenActionHandler and the two coroutine actions need the new type. I am also giving clearer names to those actions and to the allowRet/enabled flag, which becomes returnResult. Other users of the old name still need a look so the build compiles. A test should feed each state through both mapper modes and check that the emitted DisplayingToken boolean and VisibilityState stay unchanged.